Callers across the project call `reformatDate`, both the plain function and the `String?` receiver form, with named arguments that neither signature accepts. The date is passed as `dateString`, `date`, `date_time` or `dateSent`, and the formats under names like `fromFormat`, `sourceFormat`, `toFormat`, `to` or `uiFormatPattern`. Those calls don't compile today. Both forms should accept every name callers already use. The existing behaviour must not change: default-locale parse, then US, otherwise the input returned as is, and "" for blank input. Existing positional calls must still resolve cleanly.

The three-argument `reformatDate` takes `inputDate`, `inputFormat` and `outputFormat`, all required. The receiver form `String?.reformatDate(inputFormat, outputFormat)` forwards to it. A second overload takes `inputDate`, `inputDateFormat`, `dateFormat` and `locale`, with `locale` defaulting to null. Call sites name the arguments in many other ways, so named calls fail to resolve. The fix is for the signatures to accept those names rather than to rewrite every caller.

I plan to give the three-argument function a nullable, defaulted parameter for each name in use. At the top of the body I resolve each role with an elvis chain in a fixed order, so the first name given wins. The date stays nullable, because null already leads to "". The two formats are asserted with `!!` once resolved, since the body reads `.value` on both. Calling it without any format is a caller error, and it should fail loudly rather than silently. The receiver form gets the same treatment under its own set of names, including `fromPattern`, `sourceDateFormat`, `inputFormatPattern` and the others. It collapses its aliases and passes the two nullable results positionally to the base function, which does the final null check.

Once every parameter of the three-argument function has a default, a positional call with a string and two formats is also applicable to the locale overload through its defaulted `locale`. Both candidates would rely on defaults, so I expect Kotlin to report the call as ambiguous. The simplest way out is to drop the default on `locale`, which makes that overload need four arguments. Any caller that relied on omitting `locale` there then falls through to the three-argument version. That version does the same default-then-US parse, so it probably behaves the same, but I still need to check those call sites and `reformatDateWithLocale`, which may delegate to it.

I considered separate overloads per naming, but they would collide on identical parameter types and only differ by name, which Kotlin cannot disambiguate. A single function with aliases avoids that. The order of each alias chain matters when a caller passes two names for the same role, so the doc comment should state that the first one given is used.

Tests should cover each alias name for date, input format and output format in both forms. They should show that a positional three-argument call still compiles and returns the same output. They should check that null or blank input still gives "". They should confirm that an unparseable string comes back unchanged and that the first alias takes precedence when two are supplied. They should also check that omitting both formats throws. Finally, the four-argument overload should still work when given an explicit locale.